The wallet database gives no access to the web3 wallets' outputs (UTXOs per address and asset). Callers cannot store outputs, mark them signed, count signed outputs, or fetch spendable ones. Code that asks the database for its outputs DAO, including BaseJobInjector asking by `marker()`, has nothing to get. The wallet database should expose these outputs operations like its other DAOs.

The abstract WalletDatabase is gaining an abstract walletOutputDao() and a marker() that returns it under the Marker type that BaseJobInjector uses. WalletDatabase_Impl must implement walletOutputDao(), otherwise it no longer compiles. I follow the existing pattern used for orderDao and safeWalletsDao: a private Lazy field that builds WalletOutputDaoImpl(this) on first use, and an override that returns its value. That way the DAO is created once per database instance, and only when first asked for. I also register WalletOutputDao in the required type converters map with an empty list, as each other DAO is registered there. marker() needs nothing in the Impl because the base class delegates it.

I considered constructing the DAO eagerly, but that would break the pattern the file already uses. A test should save outputs with mixed statuses and then mark one signed. It should then check that getSpendableOutputs returns only the still-unspent one and that countSignedOutputs counts both signed rows, so 2.